On the target screen, the smoothness panel does nothing. Whatever region (1 to 3) the user picks is never recorded, so the next run ignores the chosen smoothness. The pick should be stored as the smoothness for the following run. The A/B circle on the screen must also keep showing the stored start and end positions.

This callback already handles the countdown and the connection paths. In those paths it reads the stored A and B locations, such as backALocation and backBLocation, and writes them into the binding's CircleTarget through positionA and positionB. The CircleTarget's endpoints are now exposed as minValue and maxValue, probably renamed alongside it. That means both places that write the pair have to switch names, or the class won't compile. The values written stay the same: start goes to the lower end and end to the upper.

The missing piece is a receiver for the smoothness panel. SmoothnessView2 reports the region a gesture ended in through a new ProgressListener whose only method is onProgressChange. I'll override it here and assign the value to activity.smoothness. I won't send anything to the device, because smoothness only matters when the next run starts. I'm not clamping the value. I rely on the view to report only 1 to 3, which still needs a look. I also need to confirm that the panel is actually given this callback as its listener. A test should check two things. First, a reported region such as 2 should leave activity.smoothness at 2. Second, after the connection path runs, the circle's minValue and maxValue should equal the stored A and B locations.